RewardStoreMapAndListActivity still declares that it implements AddressListener from the SearchedStore view package, even though the activity already gets address results through GeocodingHelper.AddressCallback. This listener contract is a leftover that keeps the activity tied to an outdated interface. The activity should stop depending on it while its search, map/list paging and navigation keep working as they do now.

Right now the activity's declaration lists StoreSearchResultView, AddressListener, View.OnClickListener, ViewPager.OnPageChangeListener, GeocodingHelper.AddressCallback, RewardStoreNavigator and BottomNavigationView.OnNavigationItemSelectedListener, and it imports AddressListener from the SearchedStore view package. Two address-related contracts on one class is redundant. The GeocodingHelper callback is probably the one that actually delivers results. So I want to drop AddressListener from the implements clause and remove its import. I'd rather do that than keep both and route one into the other, because the dead contract only adds confusion. The same cleanup is happening in other classes, for example RewardCardActivity and FeedbackFragment moving to renamed callback types.

Before removing it, I still need to check whether any methods were overrides only because of AddressListener. If they are, they either go away or lose their @Override, or the build fails. I also have to check whether any caller still passes this activity as an AddressListener, since those call sites would stop compiling. A test, or at least a manual pass, should confirm that a geocoded address still reaches the activity and that the search results still show on both the map and list pages.